AccountRepository no longer compiles. loadAccount and fetchAuthToken promise a SingleObserveOn, but their RxJava chains end in observeOn, which is typed as a plain Single. It should build again without changing what these methods return to callers or when they deliver results.

Both methods wrap a callable in SingleFromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The declared return type is SingleObserveOn, but observeOn is statically typed as Single, so the compiler rejects the return. One option is to widen the signature to Single, as HintsRepository does for getHints. Callers probably rely on SingleObserveOn, though, and PresetsRepository keeps that type, so I would rather add an explicit (SingleObserveOn) cast to each return expression and leave the signatures alone. BoardsManager, PresetsRepository and SuggestionLoader use the same cast.

At runtime observeOn builds a SingleObserveOn, so the cast holds as long as it is left alone. An RxJava assembly hook that wraps or replaces the operator would break that and throw ClassCastException. I should check whether any such hook is installed. A test should call loadAccount and fetchAuthToken, assert that the result really is a SingleObserveOn, and check that the value arrives on the main thread.